When a consultation report is saved, the patient, doctor and expert details fetched for the order should carry over into the report. The current copy is unreliable and can leave fields empty, so saved reports probably lack basic information. Every shared property should be copied.

Right now `ConsultationReportManager` builds a cglib `BeanCopier` from `BasePatDocExpertDto` to `ConsultationReportDto`, with the converter turned off. It then copies `basePatDocExpertDto` into `consultationReportDto` inside a try block that only logs "属性拷贝失败..." on failure. Without a converter, `BeanCopier` copies a property only when the getter's type is assignable to the setter's type. A field declared as `Integer` on one DTO and `int` or `Long` on the other is probably dropped without any message. The copier also creates a class at runtime, which is one more thing that can break. Spring's `BeanUtils.copyProperties` matches properties by name, accepts assignable types, and needs no generated class, so I'm switching to it. The existing try/catch and logging stay as they are.

Edge cases: properties with incompatible types are still skipped, and null values in the source now overwrite the target. That should be fine, because the target is freshly filled from the base info, but I should check the fields set around this copy. I also need to check whether `BeanCopier` is still used anywhere else in the file before dropping its import. A test should save a report for a seeded order, as the new report job tests do, and assert that the stored report row holds the patient, doctor and expert values that came from the base info.